In the map view controller, the variable holding the passenger's pickup location is named `latestrtPoint` in two places: the `showWaitingReplyMarker` parameter and a local variable in the driver-arrived branch. The name reads like a typo and hides what the value is, which makes the waiting-reply and driver-arrived marker code harder to follow. The value should have a clear name that says it is the journey's start point. Behaviour must not change: the camera position, the map-centre notification, the marker and the circle must all use the same coordinates as today.

`showWaitingReplyMarker(LatLng latestrtPoint, long createDate)` takes the pickup coordinate. It moves the camera there with `setMapCameraPos`, passes it to `GoMessageSender.notifyMapCenterChanged`, places the invisible 1×1 info marker at it, and centres `radiusCircle` on it. In the driver-arrived branch, a local with the same name is built from `orderBean.getBookingStartPoint()` and passed to `showDriverArrivedMarker`. In both places the value is the booking start point, so `startPoint` is the honest name. I could have picked something closer to the source, such as `bookingStartPoint`, but `startPoint` is short and fits both uses.

The rename is local. It covers a method parameter and a local variable, and Java parameter names are not part of the signature, so the override of the interface method and its callers do not change. The same name has to change in every use inside the method body: the camera call, the notification, `position(...)` and `.center(...)`. Missing one would leave a reference to a name that no longer exists and the build would fail. The driver-arrived local has a neighbour, the split array called `bookEndSplit`, which is just as misleading because it holds the start point. Renaming it would be consistent, but I am keeping this change to the one misspelled identifier and leaving the array as a possible follow-up.

There is no runtime change, so a successful compile is the main check. If a test exists, it should confirm that the marker and the circle sit at the coordinate passed in as the start point. It should also confirm that the latitude and longitude are still taken from index 1 and index 0 of the split booking string.